The feeling-sticker screen's generated binding still calls the old generic binding helpers for its icon image, its three fixed labels and its sticker list. The helpers those calls reach are being reworked: images should get fallback handling, fixed label text should go through localized text binding, and lists should be bound by feeling-specific adapters. This screen needs to use the reworked helpers too, so that it stays consistent with the related feeling-reason screen and still compiles.

In executeBindings, the icon image is loaded through ImageViewBinding.loadImage, passing this.iconImage, ViewModelImageUrlGet and nulls for every other argument. With no view model, that URL is null. The fixed "Post to:", "I'm feeling" and "Because" labels are set by TextViewBinding.setText, but only when the 0x100 flag marks a full invalidation. The sticker list is set by AdapterBinding.setItems under the 0x190 mask. The feeling-reason binding is being switched to loadImageWithFallback, bindLocalizedText and bindFeelingReasons. If this class keeps the generic names, it would probably break or drift once the binding adapters are renamed.

I'll map each call to its counterpart and keep the argument lists and dirty-flag masks as they are: loadImageWithFallback, bindLocalizedText for the three labels, and bindFeelingStickers for stickerList. I'm using a sticker-specific list binder, not a shared one, to match the bindFeelingReasons split on the other screen. The image helper must still accept a null URL, as the existing comment warns. The label strings are still passed as literals, so I need to check how bindLocalizedText resolves them to translations. A test should check a full rebind: null view model, then a null URL reaching the fallback path, the three labels set, and the sticker items handed to the new list binder.